The two integer parameters on CommonDialog's button callbacks get different names in different implementers. InsiderDetailActivity calls them which/code, and SmsHelper calls them requestCode/resultCode. This makes it unclear what each argument carries. Implementers should use one consistent, descriptive pair of names that says what the dialog passes.

InsiderDetailActivity implements CommonDialog.OnDialogButtonListener with parameters named which and code. The anonymous listener in SmsHelper names the same slots requestCode and resultCode. That is misleading: resultCode suggests an Activity result, and "which" is vague. The OK handler here ignores both values and always calls showUnbindDialog(). The cancel handler is empty. So nothing in behaviour depends on the names, and the fix is purely a readability change. I'm standardising on dialogId and requestCode, which probably matches what the dialog actually supplies. I still need to check that against CommonDialog itself.

Java ignores parameter names for overriding, so renaming them in implementers is enough and no call sites break. Renaming the interface method instead would ripple much further for no gain. The Javadoc on the OK handler names the parameters, so it has to follow. Both overrides here and both in SmsHelper change. Other implementers of the interface may still use old names and are worth a search. There is no behaviour to test beyond a compile.